In TicketsAparcadosAdapter, the code that picks the parked-ticket info icon keeps a one-use local alias for the fallback drawable name. Siblings across the app carry similar pointless aliases and unused locals. These should be cleaned up without changing which icon gets drawn.

Today the info-icon branch builds the string "drawable/ord_boton_estado_comanda_v2" into a local named ACTRES. It uses that local once, in the getIdentifier call that produces iResIconDef. The local adds nothing, and its upper-case name makes it look like a class constant when it is not. I'll inline the concatenation directly into getIdentifier. The lookup, the theme attribute read through obtainStyledAttributes with R.attr.ord_boton_estado_comanda, the fallback to iResIconDef, and the recycle all stay as they are. So the resolved icon cannot differ, including when the theme leaves the attribute unset. I'm not hoisting it to a real static constant, because it is used only here and the comment above already describes the fallback drawable.

The same sweep removes similar one-use aliases and dead locals in other files, all of them behaviour-neutral. A test only needs to check that iResIcon still resolves to the v2 drawable when the theme doesn't set the attribute, and to the themed resource when it does.